In LoadStickersTask's doInBackground, the local variable holding the first argument is named "integer", which says nothing about what the value is. It should be renamed to reflect its meaning, a photo file id, so the lookup is easier to read and maintain. Behaviour must stay the same.

Right now doInBackground reads only params[0] into a local called integer. If that value is null, it calls Intrinsics.throwNpe and throws. Otherwise it passes the int value to dbHandler.getDownloadsByOrientation along with the literal string "null". The name integer only repeats the type. The existing comments already cover the odd parts: calling execute() with no arguments throws ArrayIndexOutOfBoundsException, and the second argument is the text "null", not a null reference. I am not touching those. The name is the only thing that hides intent, so I am renaming the local to photoFileId. I infer that meaning from how the value is used, and I should check it against getDownloadsByOrientation's parameter name.

This is a purely local rename. Nothing outside the method sees the variable, so no callers or other files need to change. The null check, the throw, and the call arguments all stay exactly as they are. Any existing test should still pass unchanged. If I add one, it should pin down that a non-null id reaches getDownloadsByOrientation as its int value, paired with "null", and that a null first argument still throws.